ConversationManager no longer builds. The classes it depends on have been reworked: the conversation store, the validity check for keys/jids, the type that a conversation lookup returns, the attachment accessors, the notification-mode factory and the notice batch constructor have all changed shape. The manager still uses the old names and types. I want it updated to match its collaborators, so the module compiles again. Server-info fetching, conversation deletion, read refresh, delete-notice upload and notification-state lookup must keep working exactly as they do today.

Today ConversationManager reaches into several collaborators by names that probably no longer exist on them. It checks a jid with XmppAddress.isValid inside fetchServerInfo. It declares findConversation as returning ConversationRecord, while conversationStore.getConversation returns something else now. It gets a content resolver through conversationStore.context in three places. When a message is read, it compares the attachment's getOwnerId against the message id. It builds a List for NoticeBatch. It decodes the stored notification state with ConversationMode.fromCode. Each of these is a compile error against the reworked classes, not a logic bug.

The fix is to follow the new names and keep the logic as it is, rather than add adapters or shims back onto the other classes. Shims would keep two vocabularies alive. For an internal class like this, that buys nothing. So the jid check moves to KeyCodec.isValid. findConversation returns RoomDetails, which the store hands back. Resolver access goes through conversationStore.app. The attachment comparison uses getMessageId. The mode comes from ConversationMode.fromValue. The notices collection becomes an ArrayList, probably because the NoticeBatch constructor now asks for that concrete type. I should confirm that against NoticeBatch.

Some semantics need care. In fetchServerInfo, an invalid key and a check that throws must still both become the same ChatException, which the outer catch swallows. KeyCodec.isValid needs to return false for the same inputs XmppAddress did. Whether it can throw for inputs the old check accepted still needs a look. findConversation's callers treat null as a missing conversation, so RoomDetails must still come back as null when nothing is found. In the read path, getMessageId has to mean what getOwnerId did: the id of the message the attachment belongs to. If it now means something different, the refresh after reading the attachment's message would silently stop firing. The same applies to fromValue: it must map the stored integer to the same enum constant, or the cached value in conversationStore.notificationStates would go wrong for every conversation.

Elsewhere, every caller of findConversation that stores the result in a ConversationRecord variable needs its type changed. Any other use of conversationStore.context across the module will hit the same rename. I should search for the old names project-wide rather than trust this one file.

A test should pin down a few things. Marking the latest message read, or the attachment's message read, triggers refreshConversationAfterRead once. Marking an unrelated message read does not. A stored notification state round-trips to the expected ConversationMode and gets cached. An invalid jid makes fetchServerInfo bail out quietly. Deleting a conversation still clears its messages and participants through the resolver.